Several call sites build fragment transactions by constructing BackStackRecord directly against a FragmentManager and calling internal methods. That bypasses the public AndroidX fragment API and ties us to library internals. We want every such site to go through the supported transaction API, with behavior unchanged.

In CommandHandler4 the draft picker is placed by constructing a BackStackRecord on fragmentManager. The result is typed as FragmentTransaction, then replace is called with tag "shorts_camera_draft_picker_fragment" and commit. BackStackRecord is the library's concrete transaction class, not something callers should instantiate. Calling fragmentManager.beginTransaction() returns the same kind of object through the supported entry point. The replace and commit calls already use public names, so only the construction changes, plus an explicit import of androidx.fragment.app.FragmentTransaction. The comment about commit() only scheduling the transaction still holds, because plain commit keeps that asynchronous behavior.

The other call sites get the same treatment. Their short internal calls map to public ones: l to remove, d to commit, r to replace, doAddOp to add, and commitInternal(true, true) to commitAllowingStateLoss. I need to confirm each mapping keeps the same state-loss and synchronous semantics. A test should check that after executing pending transactions the picker is found by its tag in the container.